The loaders in the media.loader package, among them the local-Uri loader, the string-to-Uri loader, the http Uri loader and the pass-through loader, are built on in-house types: PlacementCache, ModelLoaderRegistry, media.core.Options, media.key.ObjectKey and UrlModel. Because of that they cannot be registered with Glide's Registry, so a String or Uri model never reaches them when loading goes through Glide. Make these loaders work as real Glide model loaders, so that one Glide registry can resolve strings and Uris through them, both to local files and to http/https URLs.

Today LocalUriLoader implements PlacementCache<Uri, Data>. Its buildLoadData ignores width, height and options and keys the LoadData on a media.key.ObjectKey wrapping the Uri, with the fetcher coming from streamOpener.open(uri). The stream, ParcelFileDescriptor and AssetFileDescriptor factories each take a ModelLoaderRegistry in build and return a new LocalUriLoader bound to their own ContentResolver. The matching options type is media.core.Options. None of these are Glide types. Glide's Registry expects ModelLoader, MultiModelLoaderFactory, com.bumptech.glide.load.Options and a Glide Key, so these factories cannot be appended to it. The class already uses Glide's DataFetcher and the descriptor fetchers, so only the model-loader surface is out of step.

The direct fix is to change the contracts, not to add adapters. LocalUriLoader implements ModelLoader<Uri, Data>. Each factory's build takes a MultiModelLoaderFactory and returns a ModelLoader. Options comes from com.bumptech.glide.load, and the source key becomes com.bumptech.glide.signature.ObjectKey(uri). An adapter that wraps PlacementCache would keep two parallel hierarchies alive for no gain. The scheme set and the streamOpener wiring stay as they are. A Uri with no scheme still gives null from getScheme, so handles still returns false for it.

The same move is needed in the sibling loaders. AdSdk and HttpUriLoader call registry.build(...) in place of buildLoader. HttpUriLoader wraps the Uri string in GlideUrl in place of UrlModel. FileSizeReader switches to Glide's DataSource, Options and ObjectKey. The ModelLoaderFactory references that stay in these files probably now need to resolve to Glide's interface, and I still need to check that nothing else in the project refers to PlacementCache, ModelLoaderRegistry, UrlModel or the media.core and media.key types.

A Robolectric test should build a real Glide Registry. It appends AdSdk.StreamFactory for String, HttpUriLoader.Factory and LocalUriLoader.StreamFactory for Uri, and HttpGlideUrlLoader.Factory for GlideUrl. Then it takes the String loader and checks that a plain path like "/data/img.png" produces LoadData whose sourceKey equals an ObjectKey of Uri.fromFile for that path. It should also check that an http URL reaches the http loader through GlideUrl, and that an empty string yields null.